The fragment classes still use a mix of placeholder names for their shared bases and framework types: ComposeFragment, InjectedFragmentBase, bindView, viewBinding, SharedAxisTransition and similar. Readers cannot tell what these correspond to. The search screen's fragment should follow the same naming the other fragments are moving to, so that the fragment hierarchy reads consistently across screens.

ChaptersSearchFragment extends ComposeFragment. It overrides bindView(View) to look up the ComposeView by ResourceIds.composeView, which throws if the view is missing. In onViewCreated it reads the inherited viewBinding field, casts it to SearchBinding, and sets the composable content. The sibling fragments (the chapter item list and the web view screen) are being moved onto clearer names: InjectingFragment, createBinding, a binding field, and real framework types such as MaterialSharedAxis and KClass. This fragment should match them. If it doesn't, it is left overriding a hook the base class probably no longer declares.

I switch the superclass to BaseFragment, rename the override to createBinding, and read this.binding instead of viewBinding. The explicit "this." keeps the field apart from the local variable named binding. I leave the lookup, the cast and the content wiring alone. The base class itself probably also needs renaming, so I still need to check that. A test should confirm that the content is still set on each view creation and that a missing ComposeView still throws an error naming the resource.